The empty-string check that many classes use lives in a helper named TextTimeUtils, which reads like a date/time utility. Callers should reach it through a clearly named string-helper class, so people can find it and don't misread null/empty checks as time logic.

Today ReadAudioSettingDialog calls TextTimeUtils.isEmpty on audioSpeaker before parsing it. A missing value leaves speaker at 0, the default voice. The same call appears in model error handling, cover loading, the share dialog, the charge callback and the ad line loader. The name is the problem: a reader sees "time" and expects something else. I'll point every caller at StringUtils.isEmpty instead, which probably already exists or is being introduced alongside this work. I'm not keeping a forwarding alias under the old name, because that would preserve the confusion.

Behaviour has to stay identical. StringUtils.isEmpty needs to treat null and "" exactly as the old method did. I need to check whether the old method trimmed whitespace. If it did and the new one doesn't, a blank speaker string would reach Integer.parseInt and throw.

Every import has to be updated, in the Java and the Kotlin files. Then I'll search for remaining references to TextTimeUtils.

Tests should confirm that null and empty inputs still give true and that a non-empty string gives false.